ListenerGuard now lives in a dedicated guard package, and its skip check has been renamed to isBlocked. PhoneCallStateListener still imports it from the old common package and calls shouldSkip. It needs updating so that it compiles and keeps suppressing state changes while the guard is active.

PhoneCallStateListener imports ListenerGuard from com.callator.mobile.dao.common and calls ListenerGuard.shouldSkip(appContext.getApplicationContext(), TAG) before it handles a state change. When that call returns true it returns early and does not update lastCallState, so the next change is compared with the last state it actually processed. The class now lives in com.callator.mobile.dao.guard and the method is named isBlocked. I need to update the import and the call site, and nothing else.

I'm keeping the same application context and TAG arguments and the early-return position, so the behaviour should match. The existing comment about skipped changes still holds. EOCLogic makes the same switch at each of its guard checks. A test should confirm two things: a blocked guard stops processing, and the lastCallState comparison still ignores skipped changes. It's worth checking that no other caller of shouldSkip is left anywhere in the project.